Per-folder appearance settings don't work. The repository that stores a folder's icon style and emoji has no DataStore of its own to use, and it resolves a saved style name against the wrong set of values. Both should persist and load back correctly.

FolderAppearanceRepository reads its store from `context.applicationContext.folderAppearanceDataStore`, but nothing in this file declares that property. In the decoder, the second field is matched against `FolderEntry.entries`. `FolderAppearance.style` should hold a folder icon style, so the lookup must go through `FolderIconStyle.entries`. Otherwise the types don't line up and no saved style ever resolves. The blank checks and the `firstOrNull` fallback stay as they are, so an unknown or blank name still gives a null style and the emoji is kept.

The pinned, tabs, tag and settings repositories each get a private top-level `preferencesDataStore` delegate, so I do the same here with the file name "fylo_folder_appearance". Keeping it private and top-level ties one instance to that name per process. I still need to check that no other file declares a delegate for the same name, since two active stores on one file would conflict. A test should save an appearance with a style and an emoji, read it back, and check both. A second case should show that an unrecognised style name gives a null style while the emoji is kept.